The base-station code passes bare SDK command IDs such as 2226 for the bind-info query. This happens when posting requests, subscribing to them and checking whether they succeeded. The numbers are unreadable and easy to mistype, so the command each call refers to should be named explicitly.

In this bind-info request class, `mSelDevice.postAsync` runs `remoteGetBaseBindInfo` under the literal 2226 and registers `bindInfoCallbackDelegate` against that ID. The same 2226 appears elsewhere in the base-station code. `RemoteBaseDataHelper` posts with it, `BaseCard` and `RemoteBaseSettingGuideModel` add tasks with it, and the command-history checks in `GlobalApplication`, `InitBindBaseDialog` and `RemoteBaseCameraManagerModel` test it. `removeAllCallback` unsubscribes with it too. Every one of these has to carry the same value, or a callback silently never fires or never unsubscribes. Nothing ties the numbers together except comments.

The SDK wrapper already exposes a command enum in `BCSDKWrapperLibrary.BC_CMD_E`. So I'll reference `E_BC_CMD_NAS_GET_BIND_INFO` here and import the wrapper. I prefer that over adding a local constant, because one source of truth shared with the SDK is better than another private copy. I still need to confirm the enum values are plain ints equal to the old literals (2226 here), so the subscription keys and history lookups don't change. The sibling call sites get the matching names for 2225, 2224, 2247, 2060, 2244, 2101 and 2103. Behaviour should stay identical. A check that the constant equals 2226 pins that down.